The click listener on the mandatory check-in card in the booking screen has the unclear name OrganizerTypeClickListener2, which says nothing about its purpose and hides that it handles the mandatory check-in choice. It should get a descriptive name so the wiring reads clearly, with no change in behaviour.

In BookingFragment, the three check-in cards each get their own listener. The optional card uses OptionalBookingClickListener and the "without" card uses NoCheckInClickListener, but cardViewCheckInMandatory is wired to OrganizerTypeClickListener2. That name suggests an organizer-type selector, and the trailing "2" suggests a duplicate, so anyone reading the setup has to open the class to learn that it handles the mandatory check-in option. I am renaming the class to OrganizerCheckInClickListener. Its fields and constructor stay as they are: it still holds the BookingFragment and is still built with `this`. Only the name and the reference here change.

This is a pure rename, so the click behaviour and the order of listener setup must stay exactly the same. That includes the code that programmatically clicks the optional card to set the default. Other references to the old class name in the project probably still need a search. Tests only need to confirm that tapping the mandatory card behaves as it did before.